Lazily computed values such as transition tables, serializers and derived fields are typed with the unclear wrapper Oc.p_2 in many classes. Readers cannot tell at a glance that these are plain lazy holders. They should use the standard Kotlin lazy type throughout, so the code reads clearly and the naming is consistent.

In StateOne.next, the local moveTable is declared as Oc.p_2 and assigned from EntryCollector.moveTable. It is never read. The routing depends only on equals checks against MoveUp, CycleOneTwoEight, MoveDown, ChunkLoader, ActionReset and MenuActionLambda. Other fields built the same way also carry the Oc.p_2 type, for example BeltadexSurface.surfaceTable, which comes from UiHelpersKt.unsafeLazy. The unclear name probably stands for kotlin.Lazy, so I want that type spelled out everywhere.

I could delete the unused local instead. But it touches EntryCollector.moveTable, which may force class initialization, so I keep it and only retype it. The declared types have to agree across all sites. That covers EntryCollector.moveTable itself and the sibling states StateTwo, StateFour and StateEight, plus the beans, controllers and imports elsewhere that still name Oc.p_2 or p_2. Whether unsafeLazy already returns kotlin.Lazy still needs a look. A test should confirm that every state's transitions are unchanged for each action.